The search screen's code is full of bare magic values that hide what it means. It fetches the download manager with a raw service name string, checks the keyboard action against a literal 3 (with a comment to explain it), and sets the list's cache colour hint to a plain 0. Readers have to know or look up what each number means, and typos would slip past the compiler. The wanted outcome is the same behaviour written in the platform's named values.

Right now SearchFragment gets the DownloadManager with getSystemService("download") in two places: once in the search-button path and once in the editor-action listener. That listener treats arg1 == 3 as the search action, and only a comment says so. Near the end of the view setup, l.setCacheColorHint(0) clears the list's cache colour. Each of these works, but each depends on a number or string that the compiler can't check and that a reader has to decode.

The fix is to use the framework constants that hold these exact values: Context.DOWNLOAD_SERVICE for the service name, EditorInfo.IME_ACTION_SEARCH for the action id, and Color.TRANSPARENT for the colour hint. For that I need the android.graphics.Color and EditorInfo imports. Context is already imported. Once the constant names the action, the "3 is the search IME action" comment has nothing left to explain, so I can delete it. I could declare local constants, but that just restates values the platform already names, so I won't. The same cleanup fits the sibling code. SavedFragment has its own setCacheColorHint(0). The download task compares the SDK version against 9 and a result code against 8344, and those probably belong to GINGERBREAD and a progress constant on the service.

Nothing should change in behaviour, because each constant equals the literal it replaces. There's no logic to unit-test here. A quick manual check is enough: pressing search on the keyboard still starts a search, the button still does too, and the list background still looks right while scrolling.